The quiz screens play a "correct" or "wrong" sound each time an answer button is pressed, but every press creates a new MediaPlayer that is never freed. On a screen where the user keeps tapping wrong answers, players pile up until playback fails or the app is killed for holding too many native media resources. Each feedback sound should free its resources once it has finished, with no audible difference, across R2 and the other question screens that follow the same pattern.

In R2 each button's onClick calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, stores the result in a local (mp1 or mp2), and calls start. Nothing keeps a reference to it and nothing calls release. The correct-answer handler also starts R3 before playing, so that player outlives the click entirely. The three wrong buttons never navigate, so repeated taps create one native player per tap. The garbage collector does not reliably free these, and the platform limits how many players can be live at once. That is the leak.

I could keep a single player per activity and release it in onDestroy, or switch to SoundPool. Either would mean restructuring dozens of similar activities (Z140, Z141, B166, B167, Z111, B79 and more). The smallest consistent fix is to register an OnCompletionListener on each player right after it is created, and have it call release on the player it receives. Each sound is short and plays to the end, so releasing on completion frees it without changing behaviour. Because the listener releases the parameter p rather than the captured local, one identical line works everywhere. I will apply it to every create/start pair in R2 and in the other question screens.

Edge cases: MediaPlayer.create can return null if the resource fails to load. The existing start call already assumes a non-null player, so adding the listener there adds no new risk, but it is worth a look. A player whose sound is cut short by an error still fires completion, because no error listener is registered, so it would still be released. To test, tap a wrong answer many times in a row and confirm the sound plays on every tap and no "too many players" or resource errors show up in the log. Then confirm the correct sound still plays while the next activity opens.